The static boolean in CookingBankTask that gates the restock flow is called `finished`. When set, runCookingRoutine works through the pending item list rather than running the normal cooking steps. That is close to the opposite of what the name says, so the routine is easy to misread. Sibling task classes use the same pattern under mixed names (`finished`, `buyingSupplies`). The flag should have one name that says what it means, the same across all these tasks, with no change in behaviour.

At the top of runCookingRoutine, `finished` being true makes the routine set the status message and run ListHelper.process on `tasks`. Once `tasks.size()` is less than `constants[1]`, it prints a message and sets the flag from `constants[0] != 0`. Only while the flag is false does it check for cookable food and walk the banking branches. In three places in those branches it calls buildTaskList, prints a message, sets the flag from `constants[1] != 0` and returns. So true means "a restock list is pending and being worked through", not "done". I am renaming the field to `needsRestock` at its declaration and at every read and write. I am keeping the conditions and constant lookups as they are, so behaviour should not change. The same name goes into AccountBuildRoutine, BankWithdrawTask and ShamanBankTask so the pattern reads the same everywhere.

The field is public static, so anything outside the class that touches `CookingBankTask.finished` would break at compile time. That is probably a script entry point or reset logic, and a project-wide search still needs doing before I rename. I am choosing a plain rename over inverting the flag to fit the old name, because inverting would mean touching every condition and risks a logic slip. A test should pin down that a true flag drives list processing and skips the cooking branch. It should also check that the flag only clears once the task list shrinks below the threshold.